The deferred actions for deleting a custom server and for opening a link are out of step with the rest of the app. They still rely on an older link-opening helper, the RxJava 3 Android scheduler, the old accessor for the auth preferences, and an outdated view-binding name for the custom server list. They also wrap a single yes/no result in a listener object. These actions should use the same browser helper, RxJava 2 scheduler, preferences access and binding names as the surrounding code. Behaviour should not change: deletion and link opening must work exactly as they do now.

Today the server-deletion branch of DeferredAction removes the url from the custom list and rewrites "custom_server_urls" as JSON only if the url was actually in the list. It compares the url with the user's current server url. If they match, it resets serverStore to the default address and wraps true in an AlertIconListener; otherwise it wraps false. It then reads result.wasCurrent. That wrapper adds nothing: it exists only to carry one boolean. I'll replace it with a plain wasCurrent local that is computed from the same condition. That keeps the branch easy to read and drops a dependency that the other code no longer needs.

The other edits align this file with APIs the neighbouring files are moving to. The link branch calls DispatchAppUtils.openUrlInBrowser. Other dispatchers now go through BrowserUtils.openUrlInBrowser, so I'll switch to it, keeping the order: open the browser first, then invoke the callback only if one was given. The related code imports io.reactivex types, so AndroidSchedulers should come from io.reactivex.android.schedulers. I still need to check every use of the scheduler in this file against RxJava 2 types. The preferences holder probably exposes the auth prefs as a property, so I'll read prefs.authPrefs instead of calling getAuthPrefs(). The server list container in the binding is customServersContainer, so both lookups of the list view need the new name, both when iterating children and when removing the matching row.

The edge cases must survive as they are. A url that is not in the list leaves the stored JSON untouched. Deleting the current server resets the store, and devices resubscribe unless picked_server is 0; a missing key defaults to 1, so it resubscribes. When the deleted server was current, isDefaultServerPicked is cleared. If no row's tag equals the url, the views stay unchanged. Otherwise the header fades out and the row is removed. updateServerList then redraws from the fragment's state.

A test should pin down four things. Deleting a non-current server does not call setServerUrl. Deleting the current server sets "https://smarthome.example" and resubscribes when picked_server is absent or nonzero, but not when it is 0. The prefs are rewritten only when the url was present. The matching child is removed from customServersContainer. For the link action, it should check that the browser helper receives the context and url, and that the callback runs after it only when it is non-null.